The registration screens set layout sizes, gravity, colours and input types inconsistently: some places use named Android constants while neighbouring code uses the plain numeric values. The main registration layout, which holds the title bar, the tab area and the agreement page, should follow the same numeric style as the other registration views, with no visible change to the screen.

Right now `RegisterMainLayout` builds its children with `LayoutParams.MATCH_PARENT`: the title bar is full width and 46dp high, and both the tab view and the agreement `WebView` are full width with zero height and weight 1. The title bar, name page and SMS page are being moved to literal values: -1 for match parent, -2 for wrap content, 17 for centre gravity, and -1 or -16777216 for white or black. Some of those pages get short comments explaining the numbers. So this file should write -1 for the width in its three `addView` calls. Because `MATCH_PARENT` is -1, the layout does not change. The zero height and 1.0 weight stay as they are, so the tab area and the agreement view still take the space left below the title bar.

`LayoutParams` here resolves to the `LinearLayout` one this class inherits, so there is probably no import to drop in this file. The other views lose their now-unused `Gravity`, `Color`, `InputType` or `TypedValue` imports where nothing else uses them. A test should check that the title bar, tab view and agreement view still measure to the parent's full width, and that the tab and agreement views still fill the height below the 46dp title bar.